LoadStatsFunction attaches its traced update callback through the project's own CallbackListener wrapper and reads a timeout from TraceDefaults. These helpers are being retired project-wide. The function should register the same callback the standard way while keeping its timing and trace behaviour.

Right now, when an update future exists, the code captures the current TraceState and picks the active span, or a root span from RootTrace.createRoot when there is none or only NoopTrace. It wraps callbackAdapter in a TracedFutureCallback and registers it with update.addListener(new CallbackListener(update, tracedCallback), directExecutor). It also reads TraceDefaults.timeoutMillis into a local. Other call sites (OutputLoggingErrorListener, ItemListView, MediaFetchManager, DownloadServiceProvider) are moving off CallbackListener and TraceDefaults, so this file has to move too or it will stop compiling. The timeout now comes from azvf.a, an unclearly named holder that OutputLoggingErrorListener and ItemListView also use.

I'll use Futures.addCallback(update, tracedCallback, directExecutor) rather than keep a local wrapper. It does the same success and failure dispatch with no custom class. Futures is probably already imported here, since Futures.immediateFuture is used, but I still need to check. With the direct executor, the callback runs on the completing thread, or inline if update has already finished. The immediate null return stays as it is. A test should check that the callback fires exactly once on success and on failure, under the captured span, and that the returned future completes without waiting for update.